AdRequestConfig stores an expiration date, a mediation configuration, test device IDs and a test-mode flag, but adapters cannot read any of them. An adapter needs these values, for example whether the request is in test mode, to build the right ad. They should be readable.

AdRequestConfig is a final class whose constructor assigns fields such as testDeviceIds and testMode, along with expirationDate and configuration. Nothing exposes those fields, so anything handed a config object, like a banner adapter's requestBannerAd, receives a value it cannot inspect. The example adapter in the new test needs config.isTestMode() to choose between "Test ad" and "Ad" for its banner view.

I'm adding plain read-only accessors: getExpirationDate, getConfiguration (typed as MediationProvider.MediationConfiguration), getTestDeviceIds, and isTestMode, which follows the usual boolean naming. Public fields would also work, but accessors keep the class's fields private and unchanged. getTestDeviceIds returns the stored Set as it is. I'm not wrapping it in an unmodifiable view here, although that is worth a later look. A test should build a config with testMode true and check that the adapter's banner content description reads "Test ad". It should also check that each getter returns the value passed to the constructor.